The wallpaper screen's code is hard to follow because its names don't match what they hold. The field for the image extra is called `str_image`, though it holds a path or URI string. The spinner is called `linearLayoutProgress`, though it is a `ProgressBar`. The hidden "other app" row in the options dialog is held in a variable called `cropview`. The API-level check also compares against a bare 24. Please rename these so each name says what it is, and express the version check by name. Behaviour must stay exactly the same.

Today the activity reads the "WALLPAPER_IMAGE_URL" extra into a field named `str_image`. It then hands `Uri.parse(str_image).getPath()` to Glide as a `File`, so the value is really a local path carried as a URI string. The name only tells a reader that it is a string. The `ProgressBar` found by `R.id.lyt_progress` is stored in `linearLayoutProgress`, which suggests a LinearLayout. The dialog code binds `R.id.Otherapp` to a local called `cropview` and binds `R.id.crop` to `crop`. Anyone reading the two `setVisibility(View.GONE)` calls could easily think the crop row is being hidden twice. The `dialogSetWallpaperOption()` branch tests `Build.VERSION.SDK_INT >= 24`. The comment above it explains why 24 matters, but the literal itself doesn't.

None of this is a functional defect. It is a naming problem that slows down every edit to the three near-identical Home, Lock and Both click handlers. The progress field appears in each of them three times: shown before the set, hidden in the delayed runnable and again in the catch block. That is a lot of places where a misleading name gets repeated.

I'll rename `str_image` to `imagePath`, `linearLayoutProgress` to `progressBar` and `cropview` to `otherApp`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same constant, so the condition and its `>=` stay identical. I considered going further. I could rename the view IDs such as `lyt_progress` and `Otherapp` in the layout, or merge the three duplicated handlers. But the IDs live in layout XML that other screens may share, which would still need checking, and merging the handlers would change structure rather than names. I'll keep this to field and local names inside this class. `btn_set_wallpaper` and `mCropImageView` are arguably inconsistent too, but they aren't misleading, so I'll leave them.

The main risk is a missed reference. The fields are package-private rather than private. Another class in the same package could in theory touch `str_image` or `linearLayoutProgress`, so that still needs a quick search before I rename. Within this file every use must move together. That covers the assignment in onCreate, the Glide load in `loadWallpaper()`, and the visibility calls in the three handlers' success runnables and failure paths, including the Both handler's catch, which also calls `alert.dismiss()`. The compiler will catch any stragglers, since the old names stop existing.

The behaviour must be the same before and after. The extra key string, the `findViewById` targets, the order of `handler.removeCallbacksAndMessages(null)` before hiding the spinner, and the ad dispatch on `Config.AD_TYPE` all stay as they are.

There isn't much a unit test can add here. If anything, an instrumented check could confirm three things. The spinner becomes visible on choosing Home and is gone after the delayed step. A failed `setBitmap` hides it and shows the failure toast. On API 24 and up, the options dialog appears with the Otherapp and crop rows gone. A clean build plus a manual pass through each of the three options on a device running N or later should be enough to confirm nothing shifted.